The EventHolder constructor casts every view lookup explicitly, even though the result is already assigned to a field of the right type. This adds noise and lint warnings about redundant casts. Remove it and match the cleanup happening across the other holders and adapters.

The EventHolder constructor looks up six child views through ViewIds and casts each one by hand. The team name views and topText are cast to TextView. The team logos and eventLogo are cast to ImageView. Since API level 26, findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes every cast redundant. The casts only add clutter and redundant-cast warnings. The same pattern is being cleaned up in EventNameHolder, BaseEventHolder, BannerHolder, LinkAdapter and SportAdapter, so this file should follow.

I'll drop the casts and leave each field and ViewIds reference exactly as it is. A wrong view type behaves the same either way: a ClassCastException at the assignment. The imports still need a look, because the field declarations probably still use TextView and ImageView, so those imports stay. No new test is needed. Building and inflating the event layout should behave the same as before.